The settings dialog's accessors use vague names: a dialog result plus "first", "second" and "third" values. Now that the dialog reports its values under names that say what they mean, the apply action must read them that way, so it builds again and stays clear about which setting goes where.

When an item is selected, ApplyAction casts it to ProfileView and shows the settings dialog through view.settingsListener. If the result equals "OK", it calls applySettings with three values from the listener and a trailing 0. The listener's accessors are changing. The result now comes from getResult(). The three positional getters become isCheckNames(), isHeightCheck() and getTolerance(). This caller has to follow, or it will not compile. The main risk is order: first maps to check-names, second to height-check, third to tolerance. The 0 stays as the fourth argument. I only rename the calls here and do not restructure anything.

The comment above the check names the accessor, so it needs the new name to stay accurate. The check compares the result to "OK" with ==, by reference. That probably deserves its own look, separate from this rename. The same kind of renaming is going through other callers, such as the background dialog and the model's bounds, so those need to agree too. A test should confirm three things. With "OK", applySettings receives check-names, height-check and tolerance in that order. Any other result skips applySettings. With no selected item, nothing happens.